The forum plate screen still refers to the response callback by its old package and to the forum events (draft, feed loaded, forum refresh, publish button, type select) as nested members of CommentUserEvent. Its request callbacks also type their request parameter with the unclear name `com.squareup.okhttp.v`. These references no longer match where the project keeps these types. The screen has to point at the current locations and use the real OkHttp request type. Otherwise it falls out of step with the rest of the forum code, and its overrides and event handling are no longer tied to the intended types.

ForumPlateActivity imports ResponseCallback from the callback package. It pulls DraftEvent, FeedLoadedEvent, ForumRefreshEvent, PublishButtonEvent and TypeSelectEvent out of CommentUserEvent, which is an odd home for forum events. Two anonymous callbacks override onBefore and onError, and each of the three overrides types its request parameter as `com.squareup.okhttp.v`. The meaning of that name is unclear, and it says nothing about what the parameter is. The sibling screens, such as ForumListLatestPublishFragment, HomeTopicFragment and SetBakNameActivity, are being moved to `com.talrotor.forum.common.ResponseCallback`, to a dedicated `com.talrotor.forum.event.forum` package, and to `com.squareup.okhttp.Request`. This activity has to follow, or it will reference types that are no longer where it expects them.

I'm keeping the request type fully qualified in the overrides, as this file already does, rather than adding an import. It is the smallest edit and it matches how HomeTopicFragment handles it. The other fragments import Request, but mixing the two styles inside one file would be noise. The method bodies stay untouched: the failed view still calls showFailed(errorCode), and the toggle button is still disabled in onBefore and re-enabled in onAfter. DisplayOptions stays in `com.talrotor.forum.event`, because only the forum-specific events move.

The event moves matter at runtime as well as at compile time. An event bus routes events by class, so every poster and every subscriber of ForumRefreshEvent, TypeSelectEvent and the others must now name the same relocated class. If one place still used a leftover copy under CommentUserEvent, it would compile but silently never deliver. I still need to check that no copies remain in the old location and that every file using these events is updated in the same pass. The onBefore and onError signatures must match the base ResponseCallback exactly, or the @Override annotations will fail. I probably need to confirm that the relocated base class now declares Request.

For testing, the project should build with @Override intact on every callback. A plate load failure should still show the failed view and retry with the same fid and typeId. The toggle button should be disabled during its request and enabled afterwards. A type selection or forum refresh posted from another screen should still reach this activity's subscribers.